The saloon palette colours in the UI theme package are named in lower camel case, as saloonGold and saloonGreen. Kotlin and Compose convention names top-level colour constants in upper camel case, like the Material colours. The mismatch stands out in code review and probably trips the project's lint or style checks. Rename the public palette colours to upper camel case across the app: the host controls, event code sharing, event leaderboard, score viewer and any other screen that uses them. Nothing should change visually, and every screen should keep building against the renamed theme values.

This file holds the host-side per-hole controls. It imports saloonGold from the theme package and uses it in three places: the title of every ControlCard, the bet amount shown in BankerControls (toInt truncates it, so the display rounds down), and the glyph inside the MiniStep buttons. The colour value itself is fine. The problem is the name. It is a top-level val, and in Compose those are conventionally PascalCase, so the theme should expose SaloonGold and SaloonGreen.

I will rename the declarations in the theme file and update every import and call site. I considered keeping deprecated lowercase aliases for a transition period, but this is an app module, not a library, so there are probably no outside consumers. Aliases would only leave two names for the same value. A clean rename lets the compiler flag any site I miss. Here that covers the import plus the three usages. The same mechanical edit is needed in the event code share screen, the event leaderboard (which also uses saloonGreen for the leader row), the score viewer, and probably several other screens I still need to grep for. Calls like copy(alpha = ...) on the colour keep working unchanged because only the identifier changes.

There is no behavioural edge case. The only risk is a partial rename that breaks compilation, or a private local that shadows the old lowercase name, which I should check for. No new test is really needed: a successful build of the whole module confirms every reference resolves. If screenshot tests exist, they should show identical output, confirming the colours did not change.